The view lookups in the benefits fragment's findViews, and in the similar fragment and activity code, wrap each findViewById result in an explicit cast that is now redundant. This adds noise and triggers lint warnings. The lookups should read cleanly, with no change in behavior.

Right now findViews in HlxBenefitsFragment casts each lookup: HlxScrollableLayout for the scrollable layout, TextView for the month card tips, PagerSlidingIndicator for the indicator and SelectedViewPager for the pager. The mTvMonthCardTips line is even missing the space after its cast. mBack already has no cast, and that works. Because findViewById is generic on the SDK this project builds against, the return type is inferred from the field it is assigned to. The casts therefore add nothing.

I'm dropping the casts and keeping everything else. The same ids still resolve through HResources.id, and each field keeps its declared type, so a wrong view type still fails with a ClassCastException at runtime, just as before. The same cleanup goes into HlxMyBenefitsFragment, HlxPersonPrivilegeFragment, and the HlxMainActivity lookups and adapter view holder, so the codebase stays consistent. Compiling is the real test. A quick smoke test should confirm that each screen still inflates and binds its views.